The DoctorAppMode switch tables assume BOT_DEFENDER and ACCOUNT_DEFENDER sit at ordinals 0 and 1, and their field names end in an unclear "g". If the enum constants are ever reordered, mode-based branching silently picks the wrong case. The tables should follow the named constants and carry readable names.

In UiSwitchMap's static block, modeMap is sized from DoctorAppMode.values() but filled by literal index: slot 0 gets case 1 and slot 1 gets case 2. Each write sits in a try that swallows NoSuchFieldError. That guard means nothing when the index is a literal, because no field is ever looked up. The array is then published through $SwitchMap$com$dalvitro$mobile_sdk$doctor_app$ui$g. I will index by DoctorAppMode.BOT_DEFENDER.ordinal() and DoctorAppMode.ACCOUNT_DEFENDER.ordinal(). The table then holds whatever order the enum has, and the NoSuchFieldError guard covers a constant going missing. Any other ordinal still maps to 0. I will leave checkStatusMap alone.

I am also renaming the field to end in $DoctorAppMode, so every reader of the old name has to move with it. DoctorSwitchMap gets the same rework and its comment now names the constants. SessionManager is also dropping ordinal checks in favour of WebViewStorage and ActivityReason constants. A test should check that each named mode maps to its case and that all other slots are 0.